The in-game menu actions, including the one that resets the item view and closes the list and detail panels, are still tied to a separate menu class. The main game screen is meant to own the in-game menu and its state. Continue should act on the live game screen, so closing panels and reloading the current id really affect what the player sees.

Right now ContinueAction holds a GameMenu owner. On execute it refreshes the Bag, resets the ItemView and loads the owner's currentId at 0, 0. It then clears the static listOpen and detailOpen on GameMenu. GameClient is becoming the screen that owns the menu. It gains currentId, the static listOpen and detailOpen flags, the detail screens and a left soft key that opens the menu. So the action should take a GameClient and clear the flags there. If it kept clearing GameMenu's copies, the flags the game screen actually reads would never be reset.

Swapping only the owner type is the smallest move. The field name "menu" can stay. MenuToggleAction, ExitAction and ShopAction get the same change. Whatever constructs these actions still needs a look so that it passes the GameClient instance. A test should check that running Continue leaves listOpen and detailOpen false on GameClient, and that ItemView is reloaded with the client's currentId.